On the personal information screen, a user who picks a new profile picture gets nothing: the profile view model has no way to send the chosen image to the server or to set it as the account's avatar. Users should be able to choose a photo, have it uploaded (using the compressed copy when one exists), and see their avatar updated on the server. The screen also needs to know whether each step succeeded or failed, so it can show progress and errors.

Today ProfileViewModel holds ad data and writes UserInfo into both UserInfoManager and LoginStateController through saveUserInfo, but it has no upload or avatar request. The avatar flow needs two server calls in order. First the image goes to the shared app/upload endpoint, which returns file ids. Then the first of those ids goes to the profile service's user/update/photo endpoint, which I'm adding to ProfileApiService with a BaseResult<Nullable> response.

I'm keeping the two steps as separate public calls, uploadImage and updateAvatar, each backed by its own LiveData: uploadData carries the ResultState<List<Int>> ids and nullData carries the avatar result. The activity then chains them the way the feedback screen chains upload and submit. It sees the upload result, calls updateAvatar, and can show loading or errors at each step. I could chain inside one coroutine instead, but that would hide the upload state and not match how launchVmRequest is used elsewhere. Each LocalMedia becomes a "files" multipart part, using compressPath when it is not empty and realPath otherwise. A "type" part with the value "avatar" is appended to the request.

There are edge cases. updateAvatar calls first() on the ids, so an empty list throws. The caller should only call it on a successful, non-empty upload, and that still needs a look in the activity. filterNotNull guards null entries in the picked list. A test should pin down that the compressed path wins over the real path, that the "avatar" type part is sent, and that only the first id goes out as fileId in the JSON body.